In ProfileDialog, the field that holds the profile graph editor is called `alt`. That reads like "altitude", and the class also has a `setAlt` helper in its table model and an `altit` local. So when I read the table model's slope or altitude code, I keep mixing up the editor component with altitude values. I'd like the editor field renamed so its role is obvious, with the comments that mention it updated to match. A couple of needless temporaries could go too. Behaviour must not change at all: the table, the graph, the observer refresh and cell editing should all work exactly as now.

The dialog keeps a private `ProfileEditor` in a field named `alt`. It is created in `getGUI`, gets an Observer that calls `updateTable()`, and supplies both the top half of the vertical split and, through `getLabelPane()`, the centre of the right-hand panel. The table model reads everything from `alt.getAltData()`: row count, distance, altitude, slope and segment length. `setAlt` writes altitudes back through the same field. The trouble is the name. In the same class, "alt" also means altitude: `setAlt(int altitude, int row)`, the local `altit` in `setValueAt`, and `getAltData()` itself. So `alt.getAltData().getPoint(nrow-1).getAltitude()` reads as altitude of altitude, and it is easy to think `alt` holds a number rather than a Swing component.

I'll rename the field to `profileEditor`, which matches its type. A shorter name like `editor` could be confused with JTable's own cell editors, since this class deals with table editing in `setValueAt`. So I'll spell it out. I'll leave `setAlt` and `getAltData` alone. `getAltData` belongs to `ProfileEditor`, and renaming it would reach into another class, which this task doesn't need. `setAlt` really does set an altitude, so its name is accurate.

Because this is a plain private field, every use sits in this file. That covers the declaration, construction, `addObserver`, `getLabelPane`, the split pane argument, `setDistances`, `setProfile`, `setMapData`, and the model's `getRowCount`, `getValueAt` and `setAlt`, plus the `repaint()` call after editing column 2. The comments in `getGUI` and `getRowCount` name the field, so they must change too, or they will point at something that no longer exists.

While I'm there, I'll make two small inlinings. In `setDistances`, the temporary `pd` is only passed straight to `setProfile`. In `setValueAt`, `altit` exists only to be passed through `Utils.fromAltUnit`. Removing both takes away one more "alt"-flavoured local without changing the order of evaluation. The Integer cast still happens before `setAlt`, so a bad value fails in the same way.

As for edge cases, the ordering comment still holds. The model is built before `profileEditor` is assigned, but `getRowCount` returns 0 while `road` is null. So the field is not dereferenced until later, assuming `road` is only set after `getGUI` runs, and the rename doesn't affect that. The slope guard `dist > 0` and the `nrow > 0` checks stay exactly as they are. I need to be careful not to miss any reference. A stray `alt` would simply fail to compile, which is easy to catch, but I should check whether any subclass or same-package code reaches the field. It is private, so probably nothing does.

Testing should show nothing has changed. After loading a profile, the table's row count should equal the editor's point count. Columns 3 and 4 should give the same slope and segment-length strings as before. The row-0 cells should still be null. Entering an Integer in column 2 should update the point's altitude through `Utils.fromAltUnit` and repaint the graph. A drag on the graph should still trigger the observer and refresh the table.